The "settings/users" route in the navigation graph is the only settings sub-screen built differently from its siblings. Users opening Settings → Users should get the same user-management screen, with the same back/navigation behaviour as the branches, backup and audit screens.

At the moment the "settings/users" destination calls UsersScreen(startDestination) directly. Every neighbouring settings route ("settings/branches", "settings/backup", "audit") and "reports" instead calls a composable entry point (G4_2.a, F4_2.b, F4_2.a, C4_2.a). Each of these gets a callback wrapped with M4.a_2 { startDestination() }, a null modifier, the current composer cast to s0.p_2, and 0 as the changed flags. I'll probably route users through F4_2.d with that same shape. F4_2 already hosts the backup and audit screens, so that looks like the natural home for it. Keeping UsersScreen as a direct call would leave this route on its own path for wiring the navigation callback.

What else needs checking: F4_2.d must exist with the same parameter order as F4_2.b and F4_2.a. I also need to see whether UsersScreen has other callers before it's dropped or left alone. A test should navigate to "settings/users", confirm the users screen renders, and confirm that triggering its back/up action calls startDestination, just as the branches screen does.